The course card adapter still reads the card view model through Java-style getter calls for the course name, the course status and the app status. The model is being reworked so those values are plain Kotlin properties, and the adapter has to keep working with it. It must still show the "课程待定" fallback when the name is empty and route taps exactly as it does now for both zgt and non-zgt cards. Nothing the user sees should change.

The adapter binds `cardvm` and uses three values from it. When `getName()` is empty it shows "${subjectName} - 课程待定", and otherwise it shows the name. On tap, in the non-zgt path, `getCourseNStatus()` values 1 to 5 open `WZApplyCalendarInfoAct`. `getAppStatus()` picks the target screen: for zgt, 2–6 and 8 open detail, 7 opens live and 9–13 open the result screen. For non-zgt, 2, 3, 4 and 6 open detail, 5 opens live and 7–10 open the result screen. The card model is probably moving to Kotlin properties named `name`, `courseNStatus` and `appStatus`. If it loses its explicit getter methods, these call sites stop compiling.

Kotlin would let me call the generated getters from a Kotlin class only if they were declared by hand, and keeping hand-written getters just for this adapter adds noise. So I switch the adapter to property access instead. Nullability should stay the same. `TextUtils.isEmpty` accepts null, `name?.let` still guards the else branch, and the `when` branches compare against the same integer literals. I still need to check the new property types. If `appStatus` or `courseNStatus` becomes nullable or a different numeric type, the `when` matching could quietly send a status to the wrong branch or to no branch.

Other call sites that use these getters, such as the detail and result activities and any data-binding layouts that reference `cardvm`, probably need the same update, and that should be checked. A test should bind cards with an empty name and a non-empty name and check the text shown. It should also confirm that each status value in both branches still starts the same activity, and that statuses outside the listed values start nothing.